Calling getWorkFlow(categoryCode) on a WorkFlowResponse throws a NullPointerException when the map has entries but none for the requested category. Callers should get an empty list for a missing category instead, so that one unknown code does not crash the caller.

Right now getWorkFlow(String categoryCode) only checks that workFlow.size() > 0 before iterating workFlow.get(categoryCode). If the map is non-empty but has no key for that category, get returns null and the for-each throws a NullPointerException. The guard tests the wrong thing: a populated map says nothing about whether this category is present. I'll change the condition to test workFlow.get(categoryCode) != null. That covers the empty-map case too, since get on an empty map returns null. I'll also update the Javadoc so the empty-list case reads as "no list for categoryCode".

This still assumes the workFlow field itself is non-null, which is the same assumption the size() call made before. A key mapped to an explicit null value will also now give an empty list. The rest of the loop stays as it is: each item gets setCategoryCode(categoryCode) and is added.

Tests should cover three cases. A missing category in a non-empty map returns an empty list. An empty map returns an empty list. A present category returns the stored items with their category code overwritten.